The tutorial dialog's Hilt base class depends on a set of local helper types for casting, for its component-holder interface, for state checks and for the fragment getContext fix check. It should instead rely on Hilt's own runtime classes, the same ones used by the other Hilt fragment and dialog bases being aligned at the same time. This keeps the dialog consistent with how Hilt expects generated fragment bases to look. It also removes a dependency on odd, hard-to-read helper names such as a state check method called just "c". Behaviour on attach and injection should stay as it is.

Today Hilt_FenveLiaTutorialDialog implements GeneratedComponentHolder from an injection package. It casts itself with ComponentHolderUtils.cast before handing itself to ComponentInjector.injectComponent. It guards repeated attaches with Preconditions.c, and it sets contextWrapperDisabled from HiltContextChecker.isDisabled. Each of these has a direct Hilt runtime counterpart. For the interface that is GeneratedComponentManager, for the cast UnsafeCasts.unsafeCast, for the check Preconditions.checkState, and for the context flag FragmentGetContextFix.isFragmentGetContextFixDisabled. The other fragment bases use the same set, so this dialog should match them.

I am swapping imports and call sites one for one rather than adding a shared wrapper or adapter. A wrapper would bring back the indirection I want to get rid of. The class already uses FragmentComponentManager directly for createContextWrapper and findActivity, so taking the rest from Hilt as well is consistent. The field name contextWrapperDisabled already matches what isFragmentGetContextFixDisabled reports, so that assignment keeps its meaning. I still want to confirm that the old isDisabled really had the same meaning and was not inverted.

On edge cases, the re-attach guard keeps its condition and its message unchanged: either no wrapper exists yet, or the wrapper's activity is the one being attached. Only the checking method changes, and I should check that Hilt's checkState throws the same kind of exception the old helper did. Injection still sets injected before calling the injector, so a nested call or a failed injection does not run twice. Switching the declared interface to GeneratedComponentManager needs generatedComponent() to satisfy that contract. It probably already does, but I need to look.

Other places need the same treatment: the sibling fragment bases, the dialog base that still calls an unclearly named helper, and any code that refers to GeneratedComponentHolder by type. Once nothing uses the old helper packages, they can probably go. A test should check four things: the dialog compiles and injects exactly once across both onAttach overloads, re-attaching to the same activity passes, attaching to a different activity fails with the existing message, and the getContext-fix flag is read once, on first context setup.